The TvHelper object has readability problems that make it harder to maintain. The home-settings path compares the SDK level against the bare number 29. Activity references use long fully qualified package paths. Catch blocks spell out java.lang.Exception. A writer buffer size is the literal 8192. A package lookup passes the magic flag value 1. Reviewers have to decode each of these by hand. I want these spots written in idiomatic Kotlin with named Android and Kotlin constants, so the intent is clear at a glance. Runtime behaviour must not change.

Several places in TvHelper use raw literals or over-qualified names where a named equivalent exists. openHomeSettings checks android.os.Build.VERSION.SDK_INT <= 29. It also builds its ComponentName from ru.dienet.wolfy.tv.androidstb.view.SplashActivity spelled out in full. The settings launchers and launchSettingsDirect catch java.lang.Exception. The config.txt writer wraps its OutputStreamWriter in a BufferedWriter of 8192. isTvLauncherInstalled calls getPackageInfo with the flag 1. None of these is a bug. They are noise, and the numbers hide what they mean.

Each fix should be a like-for-like substitution. Build.VERSION_CODES.Q is 29, so the <= comparison keeps the same bound. Kotlin's Exception is a typealias for java.lang.Exception, so the catch clauses catch exactly the same things. Kotlin's DEFAULT_BUFFER_SIZE is 8 * 1024, which equals the current 8192. PackageManager.GET_ACTIVITIES has the value 1, so the package lookup is unchanged. I could have declared my own private constants, such as a buffer size or an API threshold. The platform and stdlib names are better because any Android or Kotlin reader already knows them.

Shortening the names relies on imports. Build is written android.os.Build here, so it may not be imported yet. I need to confirm imports for android.os.Build and for the view package's SplashActivity, or add them. I also need to check that no other Build or SplashActivity already imported into the file would collide. PackageManager, Settings and the java.io types are already used in unchanged lines, so they are probably imported. Other places in the file may still use java.lang.Exception or similar literals. They are worth a look, but I only need to touch the ones I'm confident about.

No behaviour changes, so the tests are about equivalence. Tests should pin down that openHomeSettings still disables the SplashActivity component on API 29 and below. They should show that config.txt is still written as UTF-8 with the same content. isTvLauncherInstalled should still return true when com.google.android.tvlauncher is present and false on NameNotFoundException. A successful build and the existing tests passing are probably the main check.